The contact and rate-app dialogs in the settings screen build their MaterialDialog through builder calls with cryptic one-letter names (C, g, w, y, s, u, A). These do not read as the library's documented builder methods, so the code is hard to follow and probably does not build against the dialog library. Both dialogs should use the library's named builder API, keeping the same titles, text, buttons and behaviour.

Right now showContactDialog and showRateDialog chain calls like .C(...), .g(...), .y(...), .s(...), .w(...), .u(...) and end with .A(). From the arguments I can tell what each one means: C takes the title string, g the body text, y and s the positive and negative button labels, w and u the positive and negative SingleButtonCallback, and A displays the dialog. Nobody can tell that from the names, and they are probably not methods the MaterialDialog.Builder in com.afollestad.materialdialogs exposes, so I map each to the matching named call: title, content, positiveText, negativeText, onPositive, onNegative and show. The callbacks already use SingleButtonCallback with onClick, so their bodies stay as they are. I keep each call in its current place in the chain rather than reordering, since the builder only collects settings until show runs.

The same pattern appears in other dialogs in the project, such as the permission, about and study-mode dialogs, and they need the same treatment, including a.b.d.e-style calls that map to adapter, autoDismiss, cancelable and canceledOnTouchOutside, and r/x/B calls that take string resource ids. A check should confirm that the contact dialog shows its title, text and a single "关闭" button that dismisses it, and that in the rate dialog "确定" dismisses and calls AppStoreUtils.openMarket with the app's package name while "取消" only dismisses.